In FlurryActivity a few local names no longer say what they hold. The title typeface is called `celtic`, but it loads a comic-script font. The market-launch error callback takes a parameter named `arg0`. Both should be renamed so they describe their meaning, matching the clean-up of names in the other ad and activity classes, and behaviour must stay exactly as it is.

In the setup code the activity builds a Typeface from "fonts/SF_Comic_Script_Extended.ttf" and applies it to the `main_title` TextView. The variable is named `celtic`, which points a reader toward a font that isn't there. Its only job is styling the title, so `titleFont` fits. `onMarketAppLaunchError` has an empty body and a parameter called `arg0`. I'll rename it to `e` so it matches SingleFlurryActivity, which gets the same rename.

Both names are local: one is a method-scoped variable, the other a parameter of an overridden method. A Java override matches on parameter types, not names, so the `@Override` still holds. Nothing outside these two scopes refers to either name. I'm leaving the font path, the swap button's visibility and the title text alone. No test can catch this beyond a successful compile and the title still rendering in the same font.